The season-ticket-holder status fetch in the premium screen base fragment is wired up through unclear short helper names for schedulers and side-effect hooks (pw.i_2, qx.a_2.c, dw.a_2.a()). That makes the threading and the status handling hard to read or verify. It should read as ordinary RxJava with the same behaviour.

At the moment the chain wraps fetchSeasonTicketHolderStatus() in pw.i_2 with a FunctionConsumer around SubscriptionStatusHandler. It passes qx.a_2.c to .n and .j, then dw.a_2.a() to a later .n, and finishes with .k() before handing the result to premiumViewModel.addDisposable under the "get_season_ticket_holder_status" key. From how the other call sites use it, pw.i_2 probably works as a success side-effect, qx.a_2.c as the io scheduler and dw.a_2.a() as the Android main thread. I'll write those out as doOnSuccess, Schedulers.io() and AndroidSchedulers.mainThread(), which means importing both scheduler classes.

I'm deliberately leaving the short operator names .n, .j and .k in place and not guessing at their real meanings, so the order of operators stays exactly as it is. The same kind of cleanup is happening in MatchFragment, VideoCommentsViewModel and CommentSubmitHandler. A test should check that the status handler still runs when the fetch succeeds and that the disposable is still registered under the same key.